The check-in red-packet popup no longer builds. Several helpers it depends on have moved to other packages or been renamed elsewhere in the project: the resource IDs, the ad manager, the HTTP request class, the API URL and user-state holders, the ad cache helper, and two methods on the SDK info and request classes. As a result, the screen breaks the build for the whole app. The popup should compile against the current modules and behave exactly as it does now: the same check-in request and parameters, the same auto-open timing and tap throttling, and the same ad preloading and reward dialog.

The popup activity is still wired to the old layout of the codebase. It reads layout and view IDs through `AppResources`. It calls `AdManager2` from its old package and builds requests with `client.rewards.core.net.HttpRequest`. It gets the v2 API base from `ApiUrlConfig` and reads coins, cash and the permission live data from `UserCenterViewModel`. It checks and preloads ads through `AdApi`. Those homes no longer line up with the rest of the project. The sibling check-in screens already import `com.zenvovia.hikando.R`, `app.ads.core.manager.AdManager2` and `sdkbase.core.app.http.HttpRequest`. For the base URL and user state they use `PermissionChecker` and `AdResult`. So this file is the odd one out, and it fails to compile.

I want the smallest fix: re-point each reference to where its counterpart now lives and keep every call site's logic as it is. One alternative is a thin compatibility shim that re-exports the old names. That would keep two paths to the same thing alive and hide the move. The other screens have already moved to the new names directly, so I follow them.

Most of the swaps are one-for-one. `AppResources.id`/`layout` become `R.id`/`R.layout` for `iv_open`, `tv_content` and `activity_qfq_check_in_packet`. `ApiUrlConfig.getV2ApiUrl()` becomes `PermissionChecker.getV2ApiUrl()`. `UserCenterViewModel.getInstance()` becomes `AdResult.getInstance()`, for both the coin-description format and `getPermissionLiveData()`. `AdApi` becomes `AdCacheUtil`, keeping `isFeedReady`/`loadFeedAd` and `isVideoReady`/`loadVideoAd`. Two calls change name as well as home. `SdkInfo.encodeTadc(4)` becomes `getTadcCode(4)`, and `request.execute(callback)` becomes `request.send(callback)`. I still need to confirm that `send` takes the same `ResponseCallback<JSONObject>` and has the same threading and error behaviour as `execute` had. I also need to confirm that `getTadcCode` returns the same value for the same ad type. If either differs, the check-in silently changes.

Nothing about flow or numbers should move. The 2000 ms throttle on `iv_open` still merges the manual tap and the auto-open into one ad load. The open still fires after 1.5 s and is removed in `onDestroy`. The request stays `Home/Checkin` with `checkinType` 1. `adcode`, `adtype` 4 and `tadc` are added only when `codeId` is non-empty. The "%d≈%.2f元" coin text and the `checkin_multiple_feed` / `checkin_RP_reward` slot keys are unchanged.

There are edge cases to keep an eye on. The permission value is cast to `TaskConfig`, so the new holder's live data must carry the same type, or the cast fails at runtime rather than at compile time. The null check that closes the popup when the config is missing stays as it is. The resource IDs must exist in the app's `R`, not only in a library's. Other files that still import the old names will need the same treatment, and I should search the project for them.

For testing, the build passing is the first gate. Beyond that, I'd pin down a few things. The request for a non-empty `codeId` should carry all four parameters, with `tadc` matching the earlier encoding, and an empty `codeId` should send only `checkinType`. The feed and video preloads should be skipped when the slot is already cached. A missing task config should finish the activity without posting the delayed open.